Many activities have a method named initLoadingDialog that shows no loading dialog. It loads the blurred home_bg (or album cover) image into the background view. The misleading name makes the code hard to read and invites misuse. The method should be renamed everywhere to say what it actually does.

In this activity, initLoadingDialog calls VideoPlayerContrller.getInstance(this).getCurVideoUrl() and then uses Glide to load R.mipmap.home_bg into the blur view. It creates no dialog at all. The same misnamed method is copied across many activities: the login, sign-up and forgot-password screens, the share screens, GCode, the breathe screens and AlarmClockSetting. In MusicShareActivity it blurs the album cover instead of home_bg. A shared base-class helper is an option the duplication suggests, but the bodies differ. Some skip getCurVideoUrl, and MusicShare loads a different image. So I'm keeping this a pure rename to loadBlurBackground, with no change in behaviour.

Each activity needs both its declaration and its call site updated in one pass. It's a public method, so I still need to check for outside callers, such as BaseActivity or any reflection or XML use. A test only has to confirm that the project compiles and the background still blurs.